Across the system-integration code, method and parameter directions are written as bare short literals: 0 for outbound, 1 for inbound, -1 for both. The CRM parameter facade checks `0 == pDirection` with no hint of what 0 means. We want every direction comparison and assignment to use shared named direction values, so the code reads clearly and stays consistent across the CRM, Tiptop and Trinity integrations.

In CrmParaFacade.getTemplateProperty, DATA_FORM_ID and UPDATE_PARA are always added. WS_OPNAME, XML_FACTORY and WS_PARA are added only when pDirection equals the literal 0, and the Javadoc also says "0". The same magic numbers are spread through the handlers, the method registries and the dispatchers. The Tiptop facade and dispatcher, WSParaHandler, UpdateParaHandler, DefaultSingleParaHandler, and TiptopMethods/TrinityMethods all use 0, 1 or -1. I'll point all of them at the direction constants on IModel: DIRECTION_TYPE_OUT, DIRECTION_TYPE_IN and DIRECTION_TYPE_BOTH. I chose IModel over a per-system constant or an enum because the methods and handlers already take a short direction. Constants keep that signature and need no conversions at the call sites.

This must not change behaviour. That only holds if DIRECTION_TYPE_OUT is still a short equal to 0, IN equal to 1 and BOTH equal to -1, so I'll check those values in IModel. Here that means adding the IModel import, changing the comparison and updating the Javadoc wording. A test should pin the behaviour down: DIRECTION_TYPE_OUT still yields the three web service entries, and any other direction yields only DATA_FORM_ID and UPDATE_PARA.